Across the activities, the EmptyLayout error view is switched with bare integers (1, 2, 4) passed to setErrorType. A reader can't tell which state each number means without opening EmptyLayout. Calls should name the state they set, so the code is readable and less error-prone.

Right now GoodDetailActivity calls errorLayout.setErrorType(2) before it loads the product page. In the web bridge handler it calls setErrorType(4) to drop the overlay. The same numbers show up in many other activities: 1 in onException, 4 in onFinish, and 2 in the error_layout click handlers before a retry. Several comments just restate "type 1" or "type 4" without saying what those mean. I'll replace each literal with the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4. That leaves behaviour exactly as it is. I still need to confirm that those constants exist with those values and are reachable from each caller, and that EmptyLayout is imported where it's referenced.

I'm not touching the ordering issue several comments point out. onFinish can run after onException and replace the error state with HIDE_LAYOUT. That needs its own look. Every setErrorType call in the remaining activities must get the same swap. A check should confirm that each constant equals the old literal, so the rendered states are unchanged.